DataTable's parallel arrays are hard to interpret. Nothing says which field holds which per-sprite value when LevelSprites reads an entry, so anyone touching sprite loading has to reverse-engineer the mapping. The grid field also carries a pointless cast on its null initializer. Document the mapping and tidy the declaration so the class reads clearly.

DataTable holds generic parallel arrays: texts, values, keys, offsets, counts, flagsA through flagsD, and grid. Its class comment only says they are sized to size, except grid, and that release clears them but leaves grid. The field names say nothing about meaning. For a sprite entry, texts holds the image file, values and keys the frame width and height, offsets and counts the x and y, flagsA the delay, flagsB the repeat count, flagsC the layer, flagsD the blink bit, and grid the frame sequence or null. I'll write that into the class comment rather than rename the fields. Other code probably uses these fields too, and renaming them would mean a wider edit with more risk.

The initializer on grid is written as a cast of null to int[][]. The cast is redundant on a field declaration, so I'm dropping it. The same pattern in AppCoords, on clothesX and clothesY, gets the same cleanup. Neither edit changes behaviour, so I don't need a new test. A normal build and the existing runs are enough to confirm the classes still compile and load the same way.